In the water bar filter popup, checking that the upper price bound is not below the lower one fails when the user types a decimal amount such as 12.5: the comparison throws instead of working. Decimal prices must compare correctly so filtering works and the app does not crash.

Right now the range check in WaterBarFilterPopWindow parses both lowStr and highStr with Long.parseLong and subtracts them. Any input with a fractional part, like "9.9", makes parseLong throw a NumberFormatException. Input too large for a long does the same. The confirm handler then breaks instead of showing the income_detail_list_29 toast or applying the filter. The subtraction could also overflow for extreme values, though that is secondary.

I'll parse both strings as BigDecimal and use compareTo. That handles decimals exactly, copes with very large numbers, and never overflows. I'm not using Double.parseDouble, because a binary float comparison for money values invites rounding surprises. compareTo also ignores scale, so "5" and "5.00" count as equal and pass. Strings like "." or "-" would still throw, so I need to check whether the input field's type already blocks them. Tests should show "10.5" to "9.9" triggers the toast, "9.9" to "10.5" passes, and equal values pass.